Every time the home screen starts, it asks for in-app announcements whenever the communication registry is enabled, so users keep seeing a popup right after closing one. The settings define a time interval that should pass after an announcement is closed before another is requested. That interval should be honoured.

Right now, after handling any pending consents, MainActivity calls presenter.getCommunicationData() whenever settings.communicationRegistryEnabled is true. Nothing checks when the user last closed an announcement, so each fresh home start fetches and shows another one. The settings carry communicationRegistryTimeInterval, and sessionManager probably keeps lastInAppCommunicationTimeStamp. I need to confirm where that timestamp is written when a popup is closed, and that it is stored in epoch milliseconds. If it isn't written yet, the close path must record it.

I'll keep the existing call site and add a condition: the current time minus that timestamp must be at least the interval multiplied by 60_000L. That treats the interval as minutes and does the arithmetic in Long, so it cannot overflow. The comparison uses >=, so the check passes exactly at the boundary. With an unset timestamp of zero the difference is large and the first request still goes out. The test should close a popup and then start home again within the interval, about a day in the test settings. It should check that no new popup appears.